Asking for a group's polls of a specific type returns the wrong rows. The query filters on the poll id column using the type value, so results can include polls from other groups and can miss the polls wanted. Passing a type should return only that group's polls of that type.

Today, when pollType is non-null, the where condition is built on DbColumn4GroupPoll.pollIdColumn and compared against pollType. That mixes up two unrelated things: a poll id and a type code. The query is no longer scoped to the group, so it can return a poll from any group whose id happens to equal the type number, and it skips real polls of that type. The comment above the branch even admits the result is not limited to this group. Without a type, the group-id condition is used whenever group is non-null.

My fix is to scope the query by groupIdColumn with group.getId() when pollType is given. Then, while iterating the cursor, I skip any row whose typeColumn, read through DbUtil.getInt with -1 as the default, does not equal pollType. A cleaner option would be a compound where on group and type together. I don't know whether Column.where can combine conditions, so filtering in Java is the narrower change. It is fine for the row counts of a single group. One edge case is that this branch now calls group.getId() without a null check, unlike the else branch. I should confirm that callers always pass a group when they pass a type. Tests should check that only this group's polls of the given type are returned, that polls from other groups never appear, and that a null type still returns all of the group's polls.